The widget layout helpers that the home-screen widget rows call have names that say nothing about what they draw. The fixed-size gaps between the action bar and the tiles, and the aligned container that holds the header, go through generically named calls. The column helpers used elsewhere have the same problem. Anyone reading or changing a row layout cannot tell a spacer from a container without opening the helper. I want these call sites to read for what they produce, across every widget row, while the rendered widgets, their sizes and their composition behaviour stay exactly as they are today.

In each branch of WidgetRowLambda, the row first draws a WidgetActionBar. It then calls `this.view.BoxContent` with a fixed-size modifier and a size built from `c_2.c(root, ...)`. That call only fills a gap: `2.0f` in the first branch, `1 * f` in the second and `2 * f` in the third. The second branch also calls `ScaffoldContent`, passing a background-coloured, fixed-size base, `ContentPlacement.standard`, `PlatformHelper.scaffoldAlignment` and a composable HeaderLambda as its body, so it is an aligned box with content. The names BoxContent and ScaffoldContent point the reader the wrong way. BoxContent sounds like it holds content, but here it is a spacer. Elsewhere, AlignedColumnContent is the column builder.

I'm renaming on the helper class rather than wrapping the old names in new ones. A thin alias layer would leave two names for each call and keep the confusing ones alive. These helpers are probably internal to the widget code, so a straight rename keeps one vocabulary. BoxContent becomes AdaptiveSpacer, ScaffoldContent becomes AdaptiveBox, and AlignedColumnContent becomes AdaptiveColumn. Every argument stays the same at each call site, including the trailing composer flags (384 and 1 for the spacers, 221568 and 1 for the box) and the composableLambda keys such as 1895811240. That matters because changing a key or a flag could shift how the composer tracks groups or skips recomposition. The battery tile's keyed replaceable group and its early returns also stay untouched.

Other callers have to move at the same time, or the build breaks. ScreenContentLambda builds the outer column that hosts this row. WidgetRowLambda2 draws the dividers with the spacer helper, and BatteryWidget's draw methods build columns. The size local is also changing. It moves from the project's own SizeLocals/LocalKey to the Glance `getLocalSize()` composition local, so the width and height now come from `DimensionSize.packed(...)` of the consumed value. I still need to check that the packed representation matches. The inset arithmetic, width minus twice `$tileSizes[0].value`, has to give the same result, such as 300 x 150 becoming 280 x 150 with an inset of 10. Any remaining references to the old names or to SizeLocals elsewhere in the project still need a search.

A test should show that the rendering does not change. For each row variant, it should check that the gaps after the action bar keep their current sizes and that the header box keeps its alignment and background. It should also check that the computed content size is unchanged after the composition-local switch.